The check-in add-on has a home-screen widget, but React pages cannot reach it. No native module named "GAWidgetCheckIn" is registered, so a page can't tell whether the widget is installed. It also can't ask the launcher to pin the widget, send the user to the home screen, or make the widget refresh after a change such as a logout. Pages need that bridge so they can offer and manage the widget.

Today, for the check-in add-on, createNativeModules only makes sure BaseContextHolder.baseContext holds a BaseContext("GAWidgetCheckIn"), so the widget has a context to run in. It never registers a check-in module for pages, so host.nativeModule("GAWidgetCheckIn") has nothing to return. I'll add RNWidgetCheckInModule at the end of the module list. It is built from a WidgetServiceImpl over reactContext, which answers whether widgets exist and can request a pin. It also takes the React context and the same BaseContext the widget uses.

To pass that context in, I'm turning the null-check-and-assign into an expression. It reuses the holder's existing context, or creates one and stores it with also. That way the module and the widget always share one instance, even if something else set the holder first. The module's helper passes it to CheckInRequestHandler when refreshing. A test should pin down that the module reports isWidgetInstalled false, then true once a widget is created and shows the server's status. It should also check that publishing notifyLoginStatus with isLoggedIn false redraws the widget as "Log in to check in". The existing widget test should look the add-on up by "GAWidgetCheckIn" now that a module answers to that name. How the module subscribes to login changes still needs a look.